When the private server option is ticked but no host has been typed in yet, asking the client settings for the server host crashes instead of returning a usable value. This can happen mid-setup, and it should not break sign-in or anything else that reads the server address.

In MementoClientSettings.getMementoServerHost, when privateServer is true the code reads privateServerHost.get() and calls startsWith("http") on the result. If the properties have "private_server" set to true but no "private_server_host", the property value is probably null. That makes startsWith throw a NullPointerException. A user who ticks the box before typing an address hits exactly this. Switching to getValueSafe() treats a null value as an empty string. The prefix check then runs normally, and the method gives back "http://" rather than crashing.

I could add an explicit null check or make the property default to empty where the settings are loaded. I don't do that because the loading code probably has other callers, and getValueSafe fixes the problem at the one place that reads the value.

In SignInTest I build a Properties object with only private_server=true, construct MementoClientSettings from it, and assert that getMementoServerHost does not throw.